The factory that builds the professional subscription billing client and the resume editor's two-button dialog is written against types with unclear, meaningless names. It takes a host of type r_2, fills builders through bare fields such as a, c, f and j, and finishes with a() calls. Nobody can tell from reading it what gets configured. I want it expressed through the public Play Billing and Material dialog APIs, consistent with the other subscription screens now being reworked. The same client and the same dialog should come out: a cancelable dialog showing the binding's root view.

Right now the factory stores its host as r_2 and switches on caseId. In the professional case it creates an A5.b_2, hands it to a com.android.billingclient.api.c_2 builder through field a, sets field c to a MultiCallback(1, activity), and returns builder.a(). In the default case it wraps the EditResumeActivity in an H4.b_2. It then reaches into a j_2 params object to set f to true and j to the TwoButtonBinding root, and returns builder.a(). It all works, but the names carry no meaning. The activities around it are moving to AppCompatActivity and real BillingClient and ProductDetails types, so this file would be the odd one out.

I'm writing the billing case the same way the Fresh and Labor factories are being written. I build PendingPurchasesParams with enableOneTimeProducts, pass it to BillingClient.newBuilder(activity) through enablePendingPurchases, set the MultiCallback with setListener, and call build(). I'm choosing the named builder methods over keeping raw field writes with nicer type names, because the methods say what each value means. The A5.b_2 object most likely corresponds to the pending-purchases config, and I should confirm that once. For the dialog I use MaterialAlertDialogBuilder with setCancelable(true) and setView on the binding root, then create(). The extra params alias of the builder is harmless.

Other code has to agree with this. The host field and constructor now take AppCompatActivity, so callers must pass one. The casts to ProfessionalSubscriptionActivity and EditResumeActivity still need those classes to extend it. The reference to ProfessionalSubscriptionActivity.TAG needs that constant to exist there, since it replaces DEFAULT_ATTEMPTS. A test should check that the billing case returns a client wired to the activity's MultiCallback. It should also check that the default case yields a dialog that can be cancelled and contains the TwoButtonBinding root.